On the offline video screen, if I leave the app while a downloaded video is playing and then come back, the player has been released but the play overlay stays hidden, so there is nothing to tap and playback cannot be resumed. Any restart also begins from the start rather than where I stopped. Coming back to the screen should offer play again, and tapping it should continue from the saved position and window, as the online video screen should too.

Today `releasePlayer` stores `playbackPosition`, `currentWindow` and `playWhenReady`, then releases and nulls the player, but leaves `playConstraintLayout` hidden. The overlay is the only way back into playback, so once the player is gone after pausing and stopping the screen is stuck. Restarting would not help either: the start code overwrites `playbackPosition` with 0 and `currentWindow` with 1 just before `seekTo`. A single-file extractor source has one window, so index 1 is probably out of range. Then `prepare(videoMediaSource)` uses the default overload, which resets the position and discards the seek anyway. So I make `releasePlayer` show the overlay again and stop overwriting the stored fields at start. I call `prepare(source, false, false)` so the earlier `seekTo` holds. I still need to check what these fields hold on first entry, since nothing resets them there any more; I expect them to start at 0. `VideoActivity` gets the same treatment. There a file switch with no player resets `playbackPosition` itself, because a new file should start from the beginning.

While here, I build the `ExtractorMediaSource` from `uri` directly, not from `dashDataSource.getUri()`. Both should name the same file, and this keeps the source from relying on the opened instance. A test should drive pause, stop, start and resume. It then checks that `play_layout` is visible, taps it, and confirms that a new player instance reaches `STATE_READY`.